The app shortcut selector view model is hard to read and maintain. Its reactive chains and saved-state access go through calls with one-letter names whose meaning is unclear, and the folder load uses a home-grown iterable source. Scheduler fields are named after their role ("work", "timer"), not their kind. Other presenters and view models are being moved to the standard RxJava and AndroidX saved-state calls, and this class should match. The load, refresh and saved-selection behaviour must stay exactly the same, including the 150 ms refresh delay, the main-thread delivery and the clean-up of subscriptions.

The view model does three kinds of reactive work. It fetches the folder list and then, for the pending folders, builds an observable over them and flat-maps each one through an `ItemMapper`. It fetches items for a set of shortcuts. And it schedules a refresh through a 150 ms timer. Each chain is written as `.l(workScheduler).i(mainScheduler).a(callback)`, or `.l(timerScheduler)` for the timer, with `.f(mapper, false)` for the flat-map and `Observable.n(...)` for the timer. The constructor reads the selected deep link with `savedStateHandle.b(...)` and `.c(...)`, and the save path writes it with `.f(value, key)`. None of these names says what it does, and the folder load depends on a custom `IterableObservable`.

I am replacing each terse call with the standard operator it stands for. `.l` becomes `subscribeOn`, `.i` becomes `observeOn`, `.a` becomes `subscribe`, `.f` becomes `flatMap` with the same `false` delay-errors flag, and `Observable.n` becomes `Observable.timer`. For the saved state, `b` becomes `contains`, `c` becomes `get` and `f` becomes `set`. I am also swapping `IterableObservable` for RxJava's own `ObservableFromIterable`, so the chain no longer needs a separate wrapper. I considered keeping the wrapper and only renaming the calls around it, but the sibling classes are moving to plain RxJava types, so it is cleaner to drop it here as well.

The riskiest spot is the saved-state write. The old call takes the value first and the key second, while `set` takes the key first. I have to reverse the arguments, or the deep link gets stored under the wrong key and is never restored. The save still happens only when `selectedDeepLink` is non-null. When it is null, the previously stored value stays in the handle, and I am not changing that here.

The schedulers need a look too. I am switching `workScheduler` to `ioScheduler` and `timerScheduler` to `computationScheduler`. I need to confirm that these fields exist on `BaseMVVMViewModel`, or wherever the others are injected, and that they are bound to the same schedulers as before. The timer keeps its 150 ms delay and still delivers on the main thread. Every observer is still passed to `addDisposable`, so clearing the view model still stops the loads.

For tests, I want a saved-state round trip: a selected deep link saved by the view model should be restored by a new instance built from the same handle. I also want a test that a null selection leaves the existing entry alone. With trampoline or test schedulers, a test should show that the folder fetch and the per-folder item loads reach their callbacks. It should show that the refresh fires only after 150 ms of test-scheduler time. And it should show that clearing disposables stops delivery.